When picking a tank duration after a log download, a user who taps one option and then another may not get the second choice. This affects both the share dialog and the fleet flow's tank picker. The last option tapped should be the one used for the shared logs and stored on the downloaded device. Otherwise breathing rates are computed for the wrong cylinder.

The download-logs tests currently tap a single entry, index 1 (the "45" of "30", "45", "60"), then share or confirm. A single tap cannot tell "the latest tap wins" apart from "the first tap sticks". A single tap is also exactly the path where a stale or latched selection would go unnoticed. Related checks point the same way: the help test now double-taps the help button, and the rules test expects that rating the same CSV with `transformCSVWithCalculatedBreathingRates` for tank type 2 and "60" gives different breathing rates. I still need to check how `onItemClick` records the choice in both dialogs, and how the fleet path copies it onto `downloadDeviceModel`.

In both flows I want to tap index 0 and then index 1, rather than only reordering the existing single tap. In the share dialog, the test should assert that `selectedTankDuration` holds "45" before `onShareButtonClicked`. In the fleet flow, the test should assert that `finished.downloadDeviceModel?.selectedTankDuration` is "45" after `onOkayButtonClicked`. That second check pins the value that actually reaches the device model, not just the dialog's own state. The existing share-intent and workbook assertions stay after these checks.